Across the macro package, type checks and built-in tag registration look up classes by string name at runtime and cache the result in static fields, each file carrying its own copy of the same lookup helper. This hides type errors until runtime: a misspelled or renamed class only fails once the code runs, and then as NoClassDefFoundError. It also clutters simple checks. I want these checks and registrations to use ordinary compile-time type references, so that a missing class fails the build instead of the first call. Behaviour must otherwise stay exactly the same, including registering include and incl with the same class.

Today the PHTestRig constructor registers nine built-in tags: PLYNX, include, incl, define, subst, switch, ltest, llist and repeat. For each one it checks a static Class field, and if that field is null it fills it through classForName with a fully qualified name string such as "tordator.html.macro.PHIncludeTag". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, which would abort construction. The same pattern, each with its own copy of the helper, appears in PHJColorRef, PHMacroEval, PHHtmlfRef, PHValRef, PHCheckedRef, PHMacroRef, PHDynParam and PHLlistRef, where it is used for isInstance checks or exact class equality.

All of these classes are in the same package, or in java.util, so nothing is gained by reflective lookup. The string names are not checked by the compiler, and the lazy caching adds unsynchronized static state. The simple fix is to reference the classes directly. In the rig I pass PHTestTag.class, PHIncludeTag.class and the others straight to defineCustomTag. The flags stay as they are: true, true for PLYNX and include, and true, false for the other seven. So include and incl still share PHIncludeTag and differ only in the last flag. The comment about NoClassDefFoundError goes away, because that failure mode no longer exists at runtime. I also keep the existing note near the inner class, which says it is not the class registered for PLYNX. PLYNX is still bound to the top-level PHTestTag.

In the other files I write isInstance checks as instanceof and class equality as getClass().equals(X.class). I could have kept one shared helper or a central class registry, but that keeps the string names and their failure mode. Direct references are shorter and are checked at compile time.

There are edge cases to keep. Class.isInstance(null) is false, and so is null instanceof, so a missing variable in PHHtmlfRef and similar files still falls through to the same path. PHDynParam and PHMacroRef.eval depend on an exact class match against PHConst so that subclasses such as PHDummyPart are not treated as constant. That has to stay equals on the class, not instanceof. In PHCheckedRef and PHValRef the order of the branches matters and must not change. Once these edits are made, every static Class field and classForName helper becomes unused and can be deleted. The rest of the package probably needs a check for any other references to them before they go.

A test should construct PHTestRig and confirm that each of the nine tag names resolves to the expected class with the expected flags, with include and incl both mapping to PHIncludeTag. Separately, PHMacroRef.eval should return a plain PHConst unchanged and should not short-circuit for a PHConst subclass. A null variable passed to the ref parts should still write nothing.